Starting an app update download in VService can fire more than once when calls overlap, because the "already updating" state is only recorded after the download request goes out. Cancelling also leaves the previous progress value behind. An update should start exactly once, and cancelling should clear progress.

Right now the update entry point checks `isUpdating`, calls `execute(mAppVInfo)`, and only then sets `isUpdating = true` and stores `this.mAppVInfo`. If two callers arrive close together, both can see the flag as false and both issue a download. There is also a smaller window where `execute` could report back, or `cancel()` could run, before `this.mAppVInfo` is set, so cancel would find null and not stop the download. Meanwhile `cancel()` clears the flag and cancels through `DownloadManager` but keeps `mProgress`, so a later listener could be shown a stale value.

I'll move the flag and info assignments ahead of `execute` and wrap the whole check-and-set in `synchronized (this)` so it happens as one step. I'd rather not swap in an atomic flag, because `mAppVInfo` has to be stored in the same step. In `cancel()` I'll reset `mProgress` to 0. `cancel()` stays unsynchronized. Whether that is enough probably depends on which threads call it, and that still needs a look. A test should call start twice in a row and check for a single download, then cancel and check that progress is back to 0.